GameSdkUtils looks up the Android ID and the connectivity service with hard-coded literal strings, "android_id" and "connectivity", instead of the framework's named constants. This hides intent and needs a comment to explain it. The lookups should use the platform-defined names and behave exactly as they do now.

Right now getAndroidId passes the literal "android_id" to Settings.Secure.getString, and isNetworkConnected passes "connectivity" to context.getSystemService. A comment is there to say that "connectivity" is the ConnectivityManager service name, and that a null context or no active network reports false. Both literals should match the values of Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE. So switching to the constants should not change behavior. It makes the code self-describing and lets tools check the service name against the cast. I'll cut the comment down to the part that still says something: a null context or no active network gives false.

I'm not changing any control flow. The null check on context and the null check on getActiveNetworkInfo stay exactly as they are, and the cm null case stays as it is too. Other files probably use the same literals, and they need a look so they can get the same treatment. A test should check that isNetworkConnected returns false for a null context and for a null active network. It should also check that getAndroidId reads the ANDROID_ID key.